The height test covers only the ft + in path (unit 0), so nothing checks what happens when a user edits their height in centimetres (unit 1). A too-short height such as 90 cm should be refused with the toast "Please enter a height between 100 and 220 cm". This matters because the cm validation can regress without any test noticing.

At present HeightUnitsTest sets SP "43" to 0, enters feet and inches in UserFillDataActivity, taps next_bt, and expects the result intent's "value" extra to be "183" (182.88 cm rounded). The cm branch of the same screen, where the accepted range is 100 to 220, is never exercised. I am extending this test rather than writing a separate one because the intent, the activity and the flow are already set up here. I switch SP "43" to 1 and build a fresh activity, since the unit is probably read when the screen is created. Then I type 90 into et_height and tap next_bt.

A value below the range is the case that matters most, and the test should pin the exact toast text. To read the latest toast I import TestHost and call its toast helper. Whether that helper returns the most recent toast or the first one still needs a look. A later test could cover the upper bound of 220 and a valid value in range. I am also updating the class comment so it describes both units.